The state observer is out of step with the proxy's listener contract. The contract keys every listener by the client's binder, lives in the proxy's listener package, and has clients register a renla-nia listener that receives each voice-overlay state change as an integer. The observer still imports the old listener package and accepts a voice-chrome listener for the renla-nia slot, so it no longer matches the observer interface. It should accept the same listener types clients build against, so registration works end to end.

Right now the observer pulls its four listener types from a bare `listener` package. Its renla-nia slot, both the `renlaNiaListeners` map and `addRenlaNiaListener`, is typed as `NuguVoiceChromeListener`. The `NuguStateObserver` interface declares `addRenlaNiaListener` with `NuguRenlaNiaListener` from `nugu.proxy.listener`. Because the parameter types differ, the override no longer matches. The ASR, TTS and error listeners have the same names in the new package, so for those only the imports need to move.

I am retyping the renla-nia map and its add method to the new listener rather than adapting one type to the other. `NuguRenlaNiaListener` is its own binder interface, with its own descriptor and a single `onStateChanged(Int)` transaction. Anything wrapped in a voice-chrome shape would not be what a client's binder actually speaks. Nothing about the storage changes. Each map stays a synchronized map keyed by `IBinder`, so registering again for the same binder still replaces the earlier listener, which is what the interface documents. I am also dropping `private` from `asrListenerMap` and `ttsListenerMap`. That puts them on the same footing as `renlaNiaListeners` and `proxyErrorListeners`, which are already public. Probably other code, or a test, needs to read them; that still needs a look.

Anything else that creates or dispatches to `NuguVoiceChromeListener` through this observer has to follow, and I still need to check those callers. A test should pin down three things. Adding a renla-nia listener stores it under its binder. A second add for the same binder replaces the first. Removing by binder clears the entry. The ASR and TTS maps should behave the same way.